The tab title change listener used on our pager tabs has callbacks named just `a` and `b`, each overloaded by argument count. It is hard to tell which one fires on select, deselect, enter or leave, and easy to put styling code in the wrong one. The callbacks should have self-describing names across every screen that uses these tabs, with no change in tab behaviour.

In this activity the two-argument `a` sets the deselected look: `tab_text_color` for the tab at index 0. The two-argument `b` sets the selected look: `tab_selected_text_color` with `text_32px` via `COMPLEX_UNIT_PX`. The four-argument `a` and `b` are empty and take a percent and a direction, so they are probably the leave and enter progress callbacks. Only the arity separates a state change from a scroll-progress update. Other activities already carry comments to explain which is which, and comments can drift away from the code.

I am renaming the listener methods on the interface to `onDeselected`, `onSelected`, `onLeave` and `onEnter`, rather than adding more comments. Because every implementation uses `@Override`, any implementer I miss fails to compile instead of silently never being called. That means every implementer has to change together, and the navigator adapter's `a` methods in the other activities are renamed as well. I still need to check that `CommonPagerTitleView` and the navigator call the new names. Bodies stay as they are. A test should confirm that selecting tab 0 applies the selected colour and size, and that deselecting it restores `tab_text_color`.